The hand-written binding classes, ViewConfirmedFutureOrderBannerBinding among them, implement an interface named only m4.a_2, whose name is unclear. They should implement the standard AndroidX ViewBinding interface instead. Then they read like generated bindings and work with code that expects a ViewBinding.

ViewConfirmedFutureOrderBannerBinding imports m4.a_2 and implements it. Its Javadoc says it is written by hand in the form of the generated bindings, with getRoot() returning the banner itself. The interface name a_2 says nothing about its role. Since the class exposes getRoot(), a_2 probably declares just that method, like androidx.viewbinding.ViewBinding. I want to swap the import and the implements clause for ViewBinding. The fields and the root, bannerView, stay exactly as they are.

The same swap is already made in the sibling bindings in ui.binding and the related packages, such as CardGroupBinding, FrameCardBinding, the dialog bindings and AppState, so making it here keeps the binding classes consistent. Before I do this, I still need to check a few things:
- whether getRoot() here returns a View subtype compatible with ViewBinding's signature;
- whether anything still types variables or parameters as a_2;
- whether the viewbinding library is on the classpath.

A compile check plus a test that getRoot() returns bannerView would pin the behaviour down.